The demo's enter screen saves an xpage count, but on the next start it ignores it. The count stays at a fixed 5, and the app id passed to init is a placeholder rather than the stored one. An empty count field also makes the save button fail to parse. Saved settings should apply on the next start, and an empty count should save as zero.

Right now EnterActivity reads productLine, appId and verify from storage and fills the fields with them. It then calls PassportInit.init with the hardcoded "YOUR_APP_ID" and calls setXPageTimes(5), so the stored app id and count go unused. On btn_init, it writes xpage_times with Integer.parseInt on the field text, and that throws on an empty string. The fix is to pass appId and verify straight to init and setXPageTimes. I'll also guard the parse with TextUtils.isEmpty so that an empty field saves 0. I'm not adding a fallback default, because the field already shows the stored value. The process still restarts to apply settings, as the comment says.

The LoginActivityTest should check that a freshly built EnterActivity leaves the saved 3 in place. It should also check that clearing et_verify and clicking btn_init stores 0. It reads that value back with a default of 3, so a missing write can't pass unnoticed.